The compass speed screen binding base, CompassSpeedBindingBase, extends an oddly named superclass, z0.i_2, that is hard to read and maintain. It should extend the standard androidx data binding base class, like the other binding classes in the app, so the code is clear and consistent.

CompassSpeedBindingBase holds the compass speed screen's views as final fields, plus a CurrentTrackViewModel and a compass listener that subclasses set through setters. Today it extends z0.i_2, a name that is unclear and says nothing about its role. In practice that class behaves as the data binding base: elsewhere its static k(...) helper is called with a binding component, the root view, a slot count and two nulls, the same arguments as ViewDataBinding.mapBindings. So I am switching the superclass to androidx.databinding.ViewDataBinding and adding the import.

The same switch is happening across the other binding bases, so this class should match them rather than keep a local alias. I still need to check that the subclasses' constructors and overridden members (dirty flags, rebinding, setters) line up with what ViewDataBinding expects. The z0.e_2 bindingComponent parameter probably still needs a look too. A test should pin down that inflating the compass speed screen still binds the view model and listener and updates the views.